Konane cannot be played on an 8×8 board. With 64 cells, the board's full-cell bitmask comes out as zero, so the game state is broken on the standard board size. After the two opening removals there should be legal jumps, and the game should not be over.

In Konane's init, allmask and bits are computed as (1L << topology.cellCount()) - 1. Java masks long shift distances to six bits, so with 64 cells the shift is by 0. That yields 1, and subtracting one gives 0. The existing comment even admits the board must have fewer than 64 cells. Since bits starts as the full board, an 8×8 game starts with everything empty. It probably then finds no jumps after the two removals and looks terminal.

I'll build the mask as -1L >>> (64 - cellCount), shifting all-ones right instead. That is correct for any count from 1 to 64. A count of 0 would wrap back to all-ones, but a real board never has zero cells. An alternative would be special-casing 64 with a conditional, but the unsigned right shift is simpler and keeps one expression. I'll replace the outdated comment. The test should build the 8×8 Konane game, apply the two opening removal actions, and assert that actions exist and the state is not terminal.